Several places on this screen still render text and boxes through helpers whose parameter layout no longer matches the Compose text and box APIs the rest of the project now uses. The titles, label counter, "edit" label, subtitle and related-videos heading go through an older text entry point. The empty-records placeholder and the video player container build their measure policy through an unrelated helper. The screen should look and lay out exactly as it does now: same text, colours, sizes, weights and centred boxes. It should also stay consistent with the other screens being moved to the standard calls.

Right now this lambda draws every text with TextViews.text. That call takes the string, an optional modifier, a colour, a slot, a font size, a weight, then a run of zero and null defaults, the TextStyle, the composer, and three int flags. The trailing int is 131070 for style-driven calls and 262120 or 262056 for the subtitle and heading. Most call sites carry the look inside a TextStyle. Examples are coverTitle, selectText, labelsTitle, labelCount and editText. Two calls pass colour and size positionally instead. The subtitle passes colours.text at 15sp. The related-videos heading passes 20sp and weight.SEMI_BOLD in the slot right after size. The two Box layouts take their policy from BackgroundBrush.boxMeasurePolicy with a centre alignment and propagateMinConstraints set to false. One is the centred placeholder shown when records.isEmpty(), and the other is the 210-high player container.

The other screens in this set are moving to the standard entry points. FeedbackFormContent, ModelsScreenKt2 and ComposeTextDefaults all switch their box policy to BoxKt.maybeCachedBoxMeasurePolicy. This file should do the same so the screens don't mix two ways of building the same layout. For the box, the arguments stay the same: Alignment.Companion.getCenter() and false. It is a direct swap plus the import of androidx.compose.foundation.layout.BoxKt.

Text needs more care. The target Texts.text has a longer parameter list: three more slots between the font size and the style. The order there also differs. A null slot now sits directly after the size, and the weight comes one position later. If I just renamed the call, arguments would slide into the wrong parameters. For the heading, SEMI_BOLD would land in that new first slot instead of the weight slot. So for each call I lay out the arguments against the new signature. The leading positions stay the same: string, modifier, colour, null, size. Next come null, then the weight or null, then null, 0L, null, null, 0L, 0, false, 0, 0, null, and finally the style or null. The composer and the three ints follow. I keep the int arguments unchanged, including the first-int values 24624 and 1597488 on the subtitle and heading and the final masks. These probably still line up with the caller-supplied positions, but that is worth a check against the new signature's default-mask layout. A wrong bit would silently drop the colour, size or weight.

I could keep TextViews.text and adapt it internally to forward to Texts.text. But that keeps two text APIs alive, and the other files are already calling the standard ones directly. Rewriting the call sites keeps this screen uniform with them. The comments in the file stay accurate. One says the spacer weight of 1.0 always passes the check. Another notes that the "/10" in the label count is a literal and nothing caps the number of labels.

Edge cases. The labelCount style uses the 16777212 flag value with a null weight, while the others use 16777208 with a weight. Those TextStyle constructions stay as they are, so only the text call around them changes. The subtitle gets its modifier from Paddings.padding(modifier, 16.0F, 8.0F). The heading stacks padding then paddingEdges. Both modifiers pass through unchanged in the second position. The placeholder modifier still wraps fillMaxWidth in ColumnScope.fillRemaining.

Other spots in the project that still call TextViews.text or BackgroundBrush.boxMeasurePolicy probably need the same treatment. I'll search for them. A test should render this screen and pin down a few things. The related-videos heading must be semi-bold at 20sp, not regular weight. The subtitle keeps colours.text at 15sp. The cover, labels and edit texts keep their style colours. The empty-records box still centres its content, and the player box is still 210 high with centred content.